The empty-state ("no data") icon has no shared accessor that follows the same Context/Fragment/Java-callable pattern as the general-error and server-down icon helpers. Screens showing empty content need one consistent way to get that drawable, alongside the existing no-data title and message helpers.

This file already exposes icon helpers in a fixed shape. There is a `Context` extension annotated `@DrawableRes` and a `Fragment` extension that delegates through `activity`. There are also two top-level functions with `@JvmName` names, so Java code can call them without clashing signatures. `getGeneralErrorIconRes` is built this way. Call sites are moving from the older `emptyStateIcon`/`emptyStateMessage`/`emptyStateTitle` imports to the no-data helpers, imported under the old local names as aliases. They need a no-data icon counterpart to alias `emptyStateIcon` to, and that counterpart does not exist yet. I will mirror the general-error helper exactly rather than adding a one-off property, so every state icon behaves the same way.

The `Context` version returns `R.drawable.ic_error_black_no_data`. The `Fragment` version returns 0 when the fragment has no activity, matching the existing fallback. The `@JvmName` values must not collide with existing ones, so I use `getNoDataIconResOf` and `getNoDataIconResOfFragment`. The callers elsewhere only need their import lines updated. A test should check that a `Context` yields that drawable and that a detached `Fragment` yields 0.